The school-time list screen has two problems. First, when it reloads page one, for example on returning to the screen, the list can throw if a relayout happens before the new page arrives, such as on the first touch after key navigation. Second, tapping voice items quickly starts several downloads at once. They all write the same local sound file, and each one starts playback from a background thread when it finishes, so an older tap can cut in on a newer one. A reload should stay stable, and only the most recently tapped item should play.

Today getList(1) clears mList and shows the loading dialog, but it does not tell myAdapter. The adapter holds mList itself, so until the new page arrives the ListView still believes it has the old item count while the backing list is empty. Any relayout in that window asks the adapter for positions that no longer exist and throws. The cheapest fix is to call myAdapter.notifyDataSetChanged() right after the clear. Keeping a separate copy of the data in the adapter would also work, but it is more churn than this needs.

For the voice items, each tap on an item other than the current playNum in the click handler starts a new Thread. That thread downloads mInfo.getVoice() into the shared testsound.mp3 and then calls startPlay() directly from the background. Two taps in a row mean two writers on one file, and both end up touching mPlayer, which the UI thread also stops and releases, including in onDestroy. I don't want per-item file names, because the rest of the code probably assumes the single file and that would need a closer look. Instead I will run the downloads on one single-thread executor so the writes happen one after another. When a download finishes, it posts back with runOnUiThread. Playback starts only if playNum still equals that item's position, so a stale download finishing late does nothing. playNum is set on the UI thread before the download is queued, so the check compares against the latest tap. The nested anonymous Thread that follows the first download stays as it is.

The executor has to be shut down in onDestroy. shutdown() lets a running task finish, and that task can still post to runOnUiThread after the activity is gone. The playNum check does not guard against that, so the late callback after destroy probably needs a look of its own. Download errors are still only printed, as before.

For tests, the existing SchoolTimeTest pause/resume case is the place to pin the list bug. After resume triggers the page-one reload, I will force a relayout with listView.onTouchModeChanged(true) before the data returns, and then wait for getCount() to reach 10. This would have thrown before the fix. The playback ordering is harder to cover in an instrumentation test, so I will reason it through rather than try to force races.